In the forward-message list, a row recycled for a user who has no profile picture can still show the previous user's photo. Users without a thumbnail should show the default person picture. Also, a status line that was bold or italic for an excluded or old-version row can stay styled after the row is reused. It should always return to normal text. Both leaks mislead people about who they are forwarding to.

In the adapter's bind step, broadcast entries get a fixed icon. Other users only get a Glide load when getThumbImg() is non-null. When it is null, nothing touches photoView, so a recycled holder keeps whatever bitmap or pending request it had. The fix is an else branch that cancels any in-flight Glide request on the view with Glide.with(context).clear(photoView) and then sets R.drawable.ic_person. Setting the resource alone is not enough, because a late-finishing load from the previous user could overwrite it. UserListAdapter's loadThumbnail has the same gap and gets the same treatment.

The status reset has a subtler bug. It calls setTypeface(holder.statusView.getTypeface(), Typeface.NORMAL), which probably keeps a bold or italic family derived from the previous row. Passing null with NORMAL resets it to the default. I'll update the comment to match. For the test: bind a row to a user with a thumbnail and wait until it shows a BitmapDrawable. Then rebind that same holder to a user with no picture and assert that the drawable now comes from ic_person.